The Memoria (history) screen has fallen behind the shared data model. The sensor "configured" check is now read as a property rather than called as a function, and the locally stored sensor record now names its origin and sensor-name fields differently. The fragment no longer lines up with either. Separately, when a history download starts, the loading area appears but its progress indicator can stay hidden, so the screen looks frozen. I want the screen consistent with the model again, records saved with the right origin and sensor name, and a visible spinner for the whole download.

MemoriaFragment filters `getMain()?.sensorList` down to configured sensors in several places. These are the channel spinner setup, the fetch path, the history-received handler, `refreshTable`, `saveToInternalStorage` and `exportHistoricalToCSV`. Each one calls `it.isConfigured()`. The spinner setup also drops sensors whose `descripcion` is empty or equal to " - ". The sensor data class now exposes `isConfigured` as a property, so every one of those call sites has to read it without parentheses. SettingsFragment's threshold dialog has the same filter and needs the same edit. I'll search the project for any other `isConfigured()` callers before building.

There is a real risk here, and it is not the syntax. Spinner positions index into the filtered list, not into `sensorList`. In `setupChannelSpinner` the filter also excludes empty and " - " descriptions, while the other places filter on configuration alone. Those two lists can disagree on which index means which channel. I'm not changing that filter logic in this task, but I'll keep every non-spinner call site identical to the others, so this edit doesn't widen that gap.

The stored `SensorRecord` has renamed fields. `tipo` becomes `origen`, and `variable` becomes `sensorName`. In `saveToInternalStorage` the values stay the same. The origin is still the literal "UTR", and the name is still `sensor.descripcion`, falling back to `sensor.canal` when the description is empty. Unit, value and timestamp are unchanged. The value still swaps commas for dots and falls back to 0f when parsing fails. Only the argument names move. The early return when no configured sensor matches the numeric channel also stays. So records for channels that don't map to a configured sensor are still not persisted, which is what the comment there says.

For the loading state, the `isFetching` branch hides `btnFetch`, shows `layoutLoading`, and hides `btnExport`. It never touches `pbLoading`. The non-fetching branch probably hides the progress bar at the end of a fetch. Without an explicit show, a second fetch leaves the bar invisible inside a visible layout. I could stop hiding it instead, but then its state would depend on whatever the layout XML sets. Setting it VISIBLE alongside the layout is explicit and symmetric. `layoutLoading` is accessed with `?.` while `pbLoading` is accessed directly. That implies `pbLoading` is a non-null view reference, and I should confirm it is always bound before this runs.

Edge cases to keep in mind. Export must still stay GONE during the fetch, and only a non-empty result should bring it back. The `isAdded` guard in the history-received path must stay intact. A spinner index out of range must still return early, both in `refreshTable` and in export.

For tests, the station-driven Robolectric suite is the natural place. A history fetch on a configured channel should show the progress bar while the download runs and hide the export button. The records written to the database afterwards should carry origin "UTR", the sensor's description as name (or the channel when the description is empty), the sensor's unit, and the parsed value. Another test should check that a channel with no configured sensor writes nothing.